The share listener callbacks in MyCoinPresenter use meaningless parameter names such as arg0, arg1 and arg2. That makes the Twitter share error, complete and cancel handlers harder to read and maintain. Give these parameters descriptive names without changing any behavior.

The anonymous PlatformActionListener passed to p.setPlatformActionListener implements onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. None of the bodies read these parameters. They log, call shareCompleteInMainThread (with category, or -1 on cancel), and on completion log the ShareTwitter_Success Flurry event. The bare names tell a reader nothing about what the SDK passes in: the platform, the action code, and either the throwable or the result map.

I'll rename them to platform, action, throwable and result. This is a pure rename inside the method signatures. Parameter names don't affect overriding, and no body refers to the old names, so nothing else in the file or project needs to change. The existing comment about a failed share still claiming the reward stays accurate. There is no behavior to test beyond making sure the file still compiles.